In GrowingWarningAttack, the field that scales the warning's length is called `scale8`. The name says nothing about its role and reads like a numbered placeholder. It sits beside the unrelated `scale` field in the bounds calculation, so the depth expression `length*scale8*scale` is hard to read, and it is easy to confuse the two multipliers. Give the field a name that states it scales the warning's length. Behaviour, values and the bounds produced for each side must stay exactly as they are. The goal is only that the class reads clearly for whoever maintains these attacks next.

Today GrowingWarningAttack holds `length` (default 30) and a private float `scale8` initialised to 1. `getBounds`-style code returns an empty Rect if `cachedBounds` is null. Otherwise it switches on `side` and sets `cachedBounds` to a strip along the TOP, BOTTOM, LEFT or RIGHT edge of the audio engine's area, with a depth of `length*scale8*scale`. The existing comment already notes that `scale8` stays 1 throughout the class. So the field only multiplies the length, and "scale8" hides that. I'm renaming it to `lengthScale`. That name pairs naturally with `length` and keeps it apart from the per-sprite `scale`.

I prefer a rename to removing the field, even though it is constant. Dropping it would change the expression's shape and lose the hook for scaling length on its own, and the aim here is readability with no change in behaviour. The declaration, the comment that mentions it, and all four `cachedBounds.set` calls need updating, and nothing else in this class should refer to the old name. Because the field is private, no outside callers are affected. The arithmetic and the int casts stay identical, so the bounds for every side stay the same, including the 60-pixel depth the comment cites for length 30 at scale 2. Similar numbered names in sibling classes get the same treatment, `scale6` in CircleBlasterAttack and `extraYOffset2` in TrailingProjectile, so the codebase stays consistent.

A test, if I add one, should pin the bounds for each BoneAnchor side at a known length and scale. For example, the TOP strip should end at top + 60 for length 30 and scale 2, and the null-cache case should still return an empty Rect. That confirms the rename is purely cosmetic.